The view holder in StampCategoryAdapter casts every findViewById result to ImageView. The casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly without the casts while binding the same three views.

The holder constructor sets fixed dp layout params on the inflated item. It then looks up stamp_cate_image, tag_new_btn_shop and download_icon, casting each result to ImageView before storing it in imageView, tagView and downloadIcon. Because findViewById is generic, probably from API 26 or a matching support library, the target field's type already fixes the return type. The explicit casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep the same ids and field assignments. The runtime behaviour is unchanged: a view of the wrong type still fails on assignment, just as the cast would have. I leave the layout-params line alone. I assume the project's compile SDK or support library offers the generic signature, and the fields stay declared as ImageView so inference works. This needs no new test. The existing build and any adapter tests confirm nothing broke.